The pull-to-refresh listeners and the load task for the teacher leave-history list call the fragment through an opaque static entry point, access$3800. The code is hard to read and hard to keep working. Refresh and load-more should call the fragment's own data-loading routine directly and plainly.

Today TeacherAskLeaveHistoryRefreshListener calls TeacherAskLeaveHistoryFragment.access$3800(fragment, 1) on pull-down and access$3800(fragment, 2) on pull-up. The load task calls it with 1. The name says nothing about what happens, and the class comment just points at it. The real work lives in the fragment's loadData(int mode), which is private. It treats REFRESH as a request from 0 and LOAD_MORE as a continuation after the last item's dt.

I'll make loadData package-private so these helper classes in the same package can call fragment.loadData(1) and fragment.loadData(2) directly. The listener and load task must then sit in the fragment's package, which needs a check. I prefer this over a public method or a renamed static wrapper because it keeps the surface narrow and drops the extra indirection. The comment gets updated to say loadData. The unchecked list's listener does the same with its access$3900. A test should confirm that pull-down passes 1 and pull-up passes 2, so refresh still clears the list and load-more still appends.